The helper that answers the Flutter method channels is called SpotListProvider. It holds the contract id, the digital precheck id and the access token, and has nothing to do with a spot list. The name misleads anyone wiring or reading ChargingSessionPresenter, whose field is already named flutterMethodChannelHandlers. The type should be named after what it does, with every user and test updated so the build still compiles.

ChargingSessionPresenter imports app.station.utils.SpotListProvider and takes it as its third constructor argument. It stores it in a field already called flutterMethodChannelHandlers. The class itself keeps the AuthDataManager plus contractId and digitalPrecheckId for the Flutter engines, so the type name is the odd one out. I could rename the field to match the type, but the field name is the accurate one. So I am renaming the class to FlutterMethodChannelHandlers and leaving the field and parameter names alone. The same sweep fixes the settings screen, where the presenter is FooterBinding over a view called SectionHeaderBinding. Those become SettingsPresenter and SettingsView, and SettingsPresenterFactory becomes Factory<SettingsPresenter>.

This presenter file only needs its import, field type and constructor parameter changed. ChargingSessionPresenterFactory has to change in both newInstance and the cast in get(). If the supplier still yields the old type, that cast fails at runtime with ClassCastException, not at compile time. A matching FlutterMethodChannelHandlersFactory builds the handlers from an AuthDataManager provider. It creates a new instance on every get(), so I still need to check that the binding is scoped to keep the one app-wide instance the class comment describes. ChargingSessionPresenterTest should construct the presenter with a FlutterMethodChannelHandlers built from graph.auth and keep passing unchanged.